The key-classification helpers in Fonts have meaningless names like isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Anyone reading a screen's key handling has to look up which direction or action each one means. Rename them so every call site reads as left, right, up, down, fire or back.

In TextInput, two key handlers move the cursor: one sets cursorMove, the other calls moveCursor. Both branch on Fonts.isThirdKind(key, true) when cursor > 0 and on Fonts.isFourthKind(key, true) when cursor < text.length(). The other screens' handlers show what these are: isThirdKind and isFourthKind decrement and increment the selected column, isFirstKind and isSecondKind scroll up and down, isFifthKind confirms, and isTypeSeven resets the screen. So the names are ordinal placeholders for left, right, up, down, fire and back. I'll rename them to isLeft, isRight, isUp, isDown, isFire and isBack. I'm not adding wrapper aliases, which would keep two vocabularies alive.

This is a pure rename, so behavior must not change. The boolean argument stays exactly as each caller passes it: true here, false in most screens. Every caller across the project has to be updated in the same pass, or the build breaks. That includes screens like NodeMapScreen, BattleScreen and MainMenuScreen. isOneCode in SoundSettingsScreen isn't part of this set, and I leave it alone. A test should check that left and right keys still move the cursor only within 0 and text.length().